This login helper class no longer builds against the rest of the project. Its constructor calls a reset step that the class does not define. The login-result handling and the logout path still use old names for the registered callback, for its success and failure methods, and for the call that hides the loading indicator on the activity. Other parts of the class also seem to expect a main-thread handler and a JSON helper to exist. The class should compile again and keep its current behaviour: reset state on creation, notify the listener of success or failure, and clear the listener on logout.

The constructor starts by calling hulda(), but this class defines no method with that name. A field or variable called hulda does exist, the one checked with instanceof point.JetSelf, but that is not a method. I need a no-argument method that puts the sign-in state back to a clean start. That means curSeqNum goes to 0 and both loginInProgress and tokenRequested go to false. Those are the flags the login flow looks at, so a fresh instance should not look busy. Java keeps method and field names apart, so giving the method the same name as the field is legal, and the constructor call can stay as it is.

The rest of the breakage comes from names that are out of date. The callback field is still referred to as munich, and its methods as hulda("") and hula(code, ""). The loading call on the activity is still procuratorship(). Since no other file changes, the listener type and point.JetSelf probably already use listener, onData, onResult and hideLoading. I should confirm that in the project before relying on it. I am renaming uses, not adding adapter methods, because the other types are the source of truth. On success the listener gets onData(""). On failure it gets onResult with the int read from the response. On logout the listener is set to null before shamoy() runs. The success and failure calls each keep their current null check.

I also need a Handler bound to the main Looper and a Gson instance as fields. Other code in the class probably uses them to post callbacks to the UI thread and to parse responses, but I have to check those uses. A test should build a new instance and check the three reset values. It should send a result of 0 and check that onData("") fires and the loading view is hidden. It should send a non-zero result and check that onResult gets the int from the response.